SegmentedBody no longer builds against the reworked Entity base API. The state-change hook has a new visibility, and the names of the slots that hold motion and scaling have changed. It needs to follow these so that path movement and per-segment state notifications keep working as before.

SegmentedBody overrides onStateChanged as protected final and loops over its segments to notify the listener once per segment. Its path move hands pathState to setMovement, so a later move replaces the path already under way. Entity's hook is probably now public, as ActiveBody, ShapeBody and TetherBody suggest. Java rejects an override that narrows visibility, so this override has to become public too. It stays final and its body stays as it is.

The slot names have moved. Elsewhere, position-driving movers such as SegmentMover's mover, SnakeHead's movement and PointerEffect's lerp now go through setState. setMovement now takes scaling animators: ActorBase's CallbackScaling and SnakeChain's CompositeScaling. Leaving setMovement(pathState) here would probably fail to compile or put the path in the wrong slot, so it becomes setState(pathState). Because that slot holds a single state, a new moveAlong still replaces the running path, and the existing comment still holds. Tests should cover two things: a second path move replaces the first, and a state change notifies the listener once for each segment.